In the pending-sync code, local variable names do not match the DAO types they hold. When a pending place is reconciled with its synced ID, a TripDB is called `categoryDao`, a PhotoDB is called `metadataDao`, and a WishlistDb is called `photoDao`. The photo-sync path also names its PhotoDB `metadataDao`. Anyone reading or debugging the ID-remapping logic is likely to think the wrong table is being touched. Each variable should be named after the store it actually wraps. The behaviour of the sync code should stay exactly as it is now.

When a pending place gets its real ID back from the server, the code in PendingSync remaps that ID across several stores. It builds a DAO for each store and calls the matching reassignment method: `replacePlaceInTrips` on a TripDB, `moveToPlace` on a TipDb, `reassignPhotos` on a PhotoDB and `updatePlaceId` on a WishlistDb. The calls themselves are correct, but the names mislead. The TripDB is called `categoryDao` and the PhotoDB is called `metadataDao`. Worst of all, the WishlistDb is called `photoDao`, a name that suggests photos are being remapped when the wishlist is. `rateDao` and `tipDao` are already named sensibly.

The photo-sync block further down has the same issue. It names its PhotoDB `metadataDao` and uses it to look up the local photo with `getPhoto`, delete it, insert the synced version, and check `noPhotosFrom` against the stored max ID. Calling it `photoDao` would match the type and the other variables.

I am renaming the variables after their types: `tripDao`, `photoDao` and `wishlistDao`. Adding comments would not fix this, because a comment next to a variable called `photoDao` that holds a wishlist still invites mistakes. I also have to do the renames in a safe order in the first block. `photoDao` is currently taken by the WishlistDb, so that variable becomes `wishlistDao` in the same edit that frees the name for the PhotoDB. Otherwise the block would declare the same name twice in one scope and fail to compile. The two blocks are separate scopes, so both can use `photoDao`. In the photo-sync block, every use of the old name has to change, including the `noPhotosFrom` check near the shared preferences update. Missing one would not compile, so the compiler will catch it.

Behaviour does not change. The constructors, arguments and call order all stay the same. No new test is needed, but existing tests that remap a pending place and replace a synced photo should pass unchanged. In particular, they should confirm that trips, rates, tips, photos and wishlist entries still point to the new place ID.